The shared Volley request-queue singleton has the cryptic name `MS`, so readers of the doctor-list adapter and the other screens using it cannot tell what it does. Every caller should refer to it by a name that says it manages the request queue, with unchanged request behaviour.

In the doctors adapter, the network call checks `AppUtils2.isNetworkAvailable(starboy)`. It then tags the `StringRequest` with `starboy`, logs the queue under the "ms-requestqueue" tag, and hands the request to `MS.getInstance(starboy).addToRequestQueue`. Nothing is wrong with how the call behaves; the only trouble is that `MS` tells nobody it is the app-wide request-queue holder. I'm renaming the class to `RequestQueueManager` outright rather than adding an alias or a subclass. A leftover `MS` would keep the confusing name alive and split usage between two names.

A rename only works if every reference moves at once. That means the import and the two call sites here, plus AddFavourites, Step2_ProductList, VPA, AdapterEventTicketUserInfo, Step2_Doctors, QuickPair and any other user of `MS`. I'm leaving the "ms-requestqueue" log tag, the request tags and the retry policies alone, so logs and cancellation stay as they are. There is no runtime logic to test. The check that matters is that the project compiles with no remaining reference to `MS`.